The server-backed UI tests each carry their own private helpers for seeding rows into the fake server's tables and for checking whether a row exists. The weiba tests build seed rows field by field as JSON objects inside a hand-written lock, and their existence check silently assumes user 1. Other test classes have similar but differently shaped helpers. The result is verbose, inconsistent setup that is easy to get subtly wrong. The weiba tests should seed data and check table contents the same way the rest of the suite does, and should say which user each row belongs to.

Today the weiba test class seeds the fake server by taking the lock on `server` and pushing `JsonObject` rows into `server.table(...)`. It builds each row with a private two-pair `row(k1, v1, k2, v2)` helper and then calls `addProperty` for every extra field. For the post and comment seeded in `thePostTabMineTabsAndSearch` that means about a dozen lines to express two small records. Its private `has(table, field, value)` also takes the lock and walks the table. It matches a row when `uid` equals 1 and the named field's string form equals `String.valueOf(value)`. The user is therefore fixed inside the helper and never visible at the call site.

The cause is that every server test class grew its own versions of these helpers. In the feed tests the check has the form `has(table, 1, 2)` with the field implied, plus a `mark` builder. The people tests use the same three-argument shape for the blacklist. The weiba class hides the user instead. None of these can move into the base class as they stand, because they disagree on which part is explicit. I want one existence check, shaped like `has(table, uid, field, value)`, and one seeding call, `add(table, json)`, that takes a JSON literal. Then all of these classes can drop their local copies and read the same way.

A seeding call built on a varargs key/value helper was one option, and the old `row` hints at it. I prefer JSON text. The photo-wall seed in the people tests already carries a nested `attach` array, which a flat pair list cannot express. A JSON literal is also what a reader would compare against the server's table contents anyway. For the check, making the uid a parameter costs one argument per call and removes a hidden assumption. Every weiba call passes 1, so behaviour stays the same.

Edge cases matter here. The old check matched by string form, so an int field and a string value with the same digits matched alike. The shared `has` should keep that lenient comparison, or calls such as the `"title"`/`"周末活动"` and `"to_comment_id"`/`1` checks may change meaning. The old helper would probably throw on a row without `uid` or without the field. The shared one should probably just skip such rows, because negative checks like `!has("weiba_favorites", 1, "post_id", 1)` run while the app is mutating the table. The old seeding and lookup both held the `server` lock. The shared `add` and `has` still need a look to confirm that they synchronize the same way, since the app's request threads write to these tables concurrently.

Once the shared helpers exist, the weiba class can drop its `row` and `has` methods and the Gson `JsonElement`/`JsonObject` imports that only they and the tab test's seed blocks used. Each `has` call gains an explicit `1` for the user. The four seed blocks in the tab test collapse into `add` calls with the same field values: uid 1 following weiba 1, uid 1 favoriting post 2, post 3 in weiba 3 titled 我的照片, and comment 2 on post 2 saying 收到. The other test classes have to move to the same signatures. I have to make sure no class keeps a local overload that shadows the base one with a different meaning.

The tests themselves should pin down that follow, publish, comment, reply and favorite/unfavorite still land in the right tables for user 1. The toggle case is the one where a wrong comparison would show up. Seeded rows should still appear in the mine tabs and in search exactly as before.